Several local names in the compound-medicament recipe fragment are misspelled: the dosage-form callback parameter in the recipe-type selection listener reads "dosafeFormId", and the list built for the drug-diet setting reads "drugDitaList". The typos make the code harder to read and search, and similar misspellings sit elsewhere in the codebase. Correct the spellings so the names say what they hold, with no change in behaviour.

In the recipe-type selection listener, `onSelected` takes a dosage-form id as its last parameter, but the parameter is spelled `dosafeFormId`. It is then passed to `medicamentVar.setDosageId`. Further down, the drug array `drugList` is copied into a `List<String>` named `drugDitaList`, which then goes to `setDrugDiet`. Both names are plain typos for "dosage" and "diet". Anyone grepping for "dosageForm" or "drugDiet" misses these spots. I rename them to `dosageFormId` and `drugDietList`. Both are purely local: one is a parameter of an anonymous override and the other is a method-local variable. So no caller, interface or serialized field is affected, and I don't need to touch the interface declaration of `onSelected` beyond checking that it compiles unchanged.

Each rename has to reach every use in its scope. That means the `setDosageId` call for the parameter, and the `addAll` and `setDrugDiet` calls for the list. A missed reference would simply fail to compile, so the compiler covers correctness here. I'm fixing similar misspelled locals in other screens in the same pass, such as a `cont` counter and a `priva` discount string. There is no behaviour to pin down with a new test. Existing tests that cover selecting a recipe type and setting the drug diet should pass unchanged, since the values still flow to `setDosageId` and `setDrugDiet` the same way.